When the rounded edit-text component is marked read-only, its inner text field can still accept keyboard input. A read-only field should never take input and should not react to clicks, so it stays a display-only control.

In the constructor's attribute handling, the read-only branch makes the inner editText non-focusable and non-clickable, pushes it behind with setZ(-1), and sets its input type to InputType.TYPE_NULL. Further down, though, the code unconditionally calls setInputType(inputType) with the value from the attributes. That overwrites the TYPE_NULL from earlier, so a read-only field ends up with a real input type again. That second call is the cause. I'll make it pick TYPE_NULL when isReadOnly is set and the configured inputType otherwise. I prefer that to moving the whole read-only block below the styling code, because it keeps the other attribute handling in its current order.

I'll also call setOnClickListener(null) before setClickable(false). Setting a click listener on a view probably turns clickable back on, so clearing it afterward could undo the false. A test should inflate the view as read-only with a non-null inputType and assert that the editText ends up with TYPE_NULL and is neither clickable nor focusable. It should also check that the editable case still gets its configured inputType.